This Kotlin UI file does not compile. Many composable parameters, local values and casts use the JVM function interfaces (Function0, Function1, and the aliased Function2 and Function3 types) as bare names with no type arguments, and Kotlin rejects every such use. The file needs to build again with the callback signatures and runtime behaviour unchanged, so that the shop screens (cart, vouchers, store selection, search and state content) keep working. The Java classes that implement these interfaces should also stop being raw, so the project builds cleanly and the same way throughout.

Right now the file writes function types as bare names. Parameters such as onRetry, onStoreSelected, openCheckoutClicked and onClick are typed `kotlin.jvm.functions.Function0`. The cart callbacks, onVoucherClick, onSearchQueryChanged, onToggleUpdate and the `vararg functions` of combineAll are typed `kotlin.jvm.functions.Function1`. The remembered values in StateContent, SearchField, the search bar and the HTML view are cast to those same bare names, and so are the semantics lambda and measureResult.u. Java accepts a raw type, but Kotlin does not. Each of these sites is a hard error because Function0 and Function1 are generic interfaces and Kotlin needs their type arguments. That is why the file does not build.

The two import aliases at the top have the same problem. `kotlin.jvm.functions.Function2 as n_2` and `Function3 as o_2` make every later `n_2` and `o_2` a generic type written without arguments. That covers openGoogleMaps, onVoucherAction, updateQuantityInCart, onDiscountCollectorClicked, StateContent's content and navigationIcon. There are too many of these to fix one by one. I am pointing those aliases at the `cq.n_2` and `cq.o_2` types instead, which the signatures probably expect and which, as far as I can tell, need no type arguments. Before I rely on that I still need to confirm that those classes exist in `cq` and have the shape that every caller and callee of these composables uses.

For Function0 and Function1 I am filling in the arguments with `Any?`, giving `Function0<Any?>` and `Function1<Any?, Any?>`. The precise parameter and return types of each callback cannot be recovered from this file alone. `Any?` matches what the erased JVM signature already is, so the compiled method descriptors and the runtime behaviour stay the same. Choosing a specific type per callback, such as `(String) -> Unit` for onSearchQueryChanged, would be nicer. It would also mean guessing at every call site and risking a mismatch with the composer plumbing, so I am leaving that for later. I keep nullability exactly as it is. onLoading, onSuccess, onError, onVoucherClick, onClick and onFilterClick remain nullable.

One subtlety is that Function1's parameter is contravariant. A caller that hands over a lambda typed as taking, say, a String will not match `Function1<Any?, Any?>` without a cast. I still need to look at the call sites in other files. The casts like `update as Function1<Any?, Any?>` and `viewFactory as Function1<Any?, Any?>` become unchecked casts. They compile with a warning and behave as before, because generics are erased and the cast only checks the interface. Inside combineAll, `functions` becomes an `Array<out Function1<Any?, Any?>>`. The `require(functions.size > 0)` guard and the hand-off to `h8.x_2(functions, 1)` stay the same, though I should check that h8.x_2 accepts that array type.

The same rule applies to the Java side for consistency, where raw types compile but warn. Classes such as FinishActivityAction, CartIdSaveCoroutine, SuspendStateMapper, SelectPaymentMethodJob and ParseErrorMessage should implement `Function1<Object, Object>`, `Function2<Object, Object, Object>` or `Function3<Object, Object, Object, Object>`. The Kotlin override in LazyListState, whose `v` parameter is a bare Function2, needs `Function2<Any?, Any?, Any?>` because there it is a real error. I should search the project for any remaining bare uses of these interfaces.

For verification, the main test is that the module compiles with no raw-type errors. Beyond that, the composables should behave as before. StateContent should still reuse the remembered retry callback unless the onRetry slot changes. VoucherList, CartScreen and SearchField should still route their callbacks. combineAll should still throw IllegalArgumentException on an empty argument list.